The listeners on the play screen's buttons, the one that returns to the main menu and the one that opens car select, keep their PlayScreen in a field called `stage`. The class comment even has to explain that. The name reads as though it were a scene2d Stage, so chains like `stage.game.mainScreen.stage` are confusing. Rename it so the code says what it holds, without changing behaviour.

ReturnToMenuListener takes a PlayScreen and stores it in a final field named `stage`. On click, if music is on, it stops `bgMusic` and plays `uiMusic`. It then removes `scoreGroup` and calls `gotoScreen` with the main screen. It shows the top banner and re-adds `menuGroup` and `logoImage` to the main screen's real stage. That last step gives the misleading line `this.stage.game.mainScreen.stage.addActor(...)`, where the first `stage` is a screen and the second is a MainStage. The Javadoc's second clause only exists to warn about this. The actual cause is just the naming. A comment can't fix it, and switching to a local variable would leave the field itself misleading. So I rename the field to `screen`, which matches the constructor parameter, and drop the caveat from the comment.

The rename is purely mechanical, so the order of music, removal, navigation, banner and actor re-adding stays exactly the same, and the `musicOn` guard is untouched. OpenSelectScreenListener has the same `stage` field for a PlayScreen, so it gets the same rename. Other listeners built around PlayScreen probably follow the pattern too and need a look. Since the field is package-private, I have to check for any outside reads of `listener.stage` before compiling. No new test is needed beyond confirming that existing click behaviour, music swapping only when music is on and the screen transitions, still works.